The renderer's drawable interface is hard to read. Its name, Drawable2, says nothing about what it is. Its teardown hook is called uploadTextures, but the renderer calls it when it throws an old set of drawables away, and implementations use it to delete their GL textures. Several implementers also give the shared draw parameters misleading names, such as vertexCount for the depth texture or heightMap for the light list. Please give the interface, the teardown hook and these parameters names that match what they do. Rendering behaviour must not change.

When the UI thread supplies a new drawable set, onDrawFrame first loops over the current drawables and effects and calls uploadTextures on each. It then swaps in the pending vectors and runs onSurfaceCreated and onSurfaceChanged on the new ones. So uploadTextures is really the point where a drawable gives back its GL objects. TargetRing shows this: its override calls the superclass, deletes its three textures with glDeleteTextures and resets topTexture to -1. TexturedDisc does the same with its two textures. ModelRenderer overrides it with an empty body. Nothing in the shown code uploads anything there.

The name is the root of the confusion. Anyone reading the swap code would think the old set re-uploads its textures just before being dropped. Someone adding a drawable could easily allocate textures in that hook instead of freeing them. The interface name Drawable2 has the same problem in a smaller way: it hints at a second version but not at what the type does. I'll rename the interface to GLDrawable and the hook to release. Its nested Vertex type moves with it, so every Drawable2.Vertex reference and the import in ModelRenderer have to follow. I'm also fixing the draw and drawShadow parameter names where they are wrong. TargetRenderer calls the depth texture vertexCount and uses viewArray, normalMatrix and shadowMatrix for the light projection, view and light view matrices. Scope uses textureId and shadowMatrix. ModelRenderer's drawShadow calls the light list heightMap. I'm aligning all of them with the names the renderer already uses: depthTexture, lightProjMatrix, lightViewMatrix, lights.

The code offers an easier option: add release as a new interface method and keep uploadTextures as a deprecated forwarder. I don't want that. Both names would stay reachable, and the misleading one would still sit in overrides. The implementers all live in this project, so a full rename is cheap. Every override carries @Override, so the compiler will flag any class I miss.

The rename has to reach every implementer and every super call. TargetRing and TexturedDisc both call the superclass hook, which is probably in ShadowedModel and needs renaming there too. Scope forwards the call to its ring and pointer, so SplineRibbonRenderer and TexturedCylinder must expose release as well. TargetRing's comment mentions a separate uploadTexture method (singular) that the release logic resets against. That one really loads textures, so I must leave it alone and not sweep it up in a search-and-replace. Other implementers outside the files I've listed still need a look.

The edge cases I care about keep their current behaviour. release runs only on the swap path, not in onSurfaceCreated, where a lost context simply recreates objects. The -1 guards keep a second release from deleting texture names twice. An empty light list still leaves TexturedDisc's uniforms untouched. I'm not changing any of that.

This is purely a rename, so a test should pin down that behaviour stays the same. After a pending set is swapped in, each old drawable gets exactly one release call, and it comes before the new set's onSurfaceCreated and onSurfaceChanged. A TargetRing released twice deletes its textures only once. The shadow pass and the colour pass still receive the same depth texture, matrices and light list in the same argument positions.